GameContext has two small readability problems. The time-offset calculation casts an int result to int for no reason. The setter for the choose-nickname flag names its parameter `isNew`, which says nothing about what the setter does. Clean up both without changing behavior.

The offset is computed by taking `TimeZone.getRawOffset()`, which returns an int, and dividing it by 3600000. Integer division of two ints already gives an int, so the `(int)` cast does nothing. The result, whole hours with the fraction truncated toward zero, stays exactly the same after dropping the cast. That means a half-hour zone such as +5:30 still shows as 5, as it does today. I'm not changing that here. Separately, `setChooseNickName` takes a parameter called `isNew` and assigns it to `chooseNickName`. The name hints at some "new player" meaning the field doesn't carry. Renaming the parameter to `chooseNickName` to match the field and using `this.` on the left makes the setter read plainly.

Neither edit changes behavior. Java callers pass arguments by position, so renaming a parameter can't break a call site. The related files probably need a quick look in case documentation or data binding refers to the old parameter name. There is no new behavior to test. Existing tests of the formatted time string and of the nickname flag should keep passing unchanged.